The free-collage picking test launches the image picker directly with a hand-built intent, so it never checks that picking the free layout on the template grid sends the right intent. The test should start from the template grid, the way a user does.

Right now freePickOpensTheFreeCollageWithTheSelectedPhotos starts LocalImagesPickActivity through the start("free", null, 0) helper. That helper builds the launch intent inside the test. Because of that, the test passes even if SelectTemplateActivity sends a different mode, or wrong extras, when the user taps the free item. The real path between the two screens goes untested, and that path is what users actually go through.

I want to build SelectTemplateActivity with Robolectric, take the first page of the template_pager ViewPager as a GridView, and performItemClick on position 1. I assume position 1 is the free-collage entry; I still need to check that against the adapter's ordering. I then start LocalImagesPickActivity from the intent the shadow reports through getNextStartedActivity. The rest of the test, openHoliday and the thumbnail-size assertions, stays as it is, so any breakage in the grid's intent shows up as a failure. One fragile point is that the ViewPager has to have created its first child during setup, or getChildAt(0) returns null. I'll rename the test to say it starts from the template grid.